The map screen has no main options menu, so there is no way to reach screens like Preferences, events, businesses, My Trails, sign-up or About from the map. Users need an options menu on the map whose items open their screens. The admin-edit item's label should reflect whether admin editing is currently on.

MapsActivity currently overrides neither onPrepareOptionsMenu nor onOptionsItemSelected, so the action bar offers nothing. There is already a MapsMenuItemListener that reads an item's id as an index into a list of labels. Rather than hard-coding ids, I want to build the menu in onPrepareOptionsMenu, where the item id equals the label's index. Then I can hand the same label list to that listener from onOptionsItemSelected, and fall back to super if it doesn't handle the item. Building the menu in onPrepareOptionsMenu, rather than once in onCreateOptionsMenu, lets the third label switch between "Admin Edit Done" and "Admin Edit Trails" based on the AdminEdit preference each time. To keep that safe I clear both the list and the menu before refilling them. The list stays public so tests can look up indices by label.

The same work touches showAlertBox. Its single negative button becomes a positive button with OptionClickListener plus a cancel button with AlertClickListener. I still need to check that those listeners reset alertShowing and show the next queued alert, as the old lambda did. In the test, I populate a RoboMenu through onPrepareOptionsMenu and select the "Preferences" item. Then I assert that the next started activity is PreferenceActivity, which pins the link between id, index and listener.